In the UMS swipe driver factory tests, the steps that have the issuer approve an ICC transaction online and then wait for the page to report APPROVED appear in more than one test. Those copies can drift apart. The step should be written once so every test that needs an approved online result uses the same sequence.

In UmsSwipeDriverFactoryTest, one test checks that the page's result is CheckCardResult.ICC and that onlineData holds the expected PAN. It then builds a Hashtable answer with respCode "00", authCode "123456", an empty icData and an empty pbocKsn. It passes that to driver.sendOnlineProcessResult, waits until page.transactionResult is non-null and asserts APPROVED. A later test that then goes on to an OFFLINE_INQUIRY_BALANCE checkCard repeats the same block inline. I'll pull that block out into a private static helper that takes the UMSSwipeICC driver and the SwipePage, declares InterruptedException because await can throw it, and have both places call it.

The first test already ends with this sequence. So I can split the method at the point after the PAN assertion: the original method ends with the new call, and the helper's body is the remaining original code, left as it is. The second test swaps its copy for a call, and its following checkCard still runs afterward. The behaviour of the assertions stays the same. The page parameter must be final so the anonymous Condition can read it. No production code changes.